The tab strip inside AuditBaseViewMainPagerFragment exposes its settings as single-letter public fields (b, e, f, g, h, k, l, m, n, o, p), and its rebuild method is also called e(). Anyone styling it, as AuditMainFragment does, has to read the javadoc to learn which letter is the selected text colour or the bar width. Worse, e is both a field and the method that applies the settings. I want the fields and the apply method to have descriptive names that say what each one controls. Callers must keep working, and the behaviour must not change at all.

TabIndicator is a HorizontalScrollView that turns a ViewPager's page titles into TextView tabs and draws a short bar under the selected one. All its configuration lives in public fields. b picks the layout: 2 makes equal-weight tabs, anything else makes wrap-content tabs. e and f are the unselected and selected text sizes in px, and g and h are the matching colours. k and l are the bar's height and width, m its corner radius, n its colour, o the colour of the 1px bottom line (skipped when transparent), and p the horizontal tab padding. The method e() rebuilds the tabs and restyles them. A field named e and a method named e() sit side by side, so `mIndicator.e = ...; mIndicator.e();` in AuditMainFragment reads like a puzzle.

The fix is a pure rename, and the names should follow the existing javadoc. That gives tabMode, textSize and selectedTextSize, textColor and selectedTextColor, indicatorHeight, indicatorWidth, indicatorCornerRadius, indicatorColor, underlineColor, and tabPadding. The method becomes applyStyle(). The javadoc entries that spelled out letter mappings ("other tabs (e) and selected tab (f)") drop the letters, and the class comment now points to applyStyle().

The code suggests another way: replace the public fields with setters, or a builder that calls applyStyle automatically. I'm not doing that. AuditMainFragment sets many fields and then calls the apply method once, and its comment depends on the fields having no effect until that call. Automatic re-application per setter would rebuild the tabs many times and would change when styling happens. Keeping public fields and an explicit apply keeps the exact semantics and keeps the edit mechanical. Converting tabMode to an enum or named constants is also tempting, but the check is `tabMode == 2`, with every other value treated as wrap-content. Changing the type would change how a value like 0 or 3 behaves, so the int stays.

The work is mechanical, so the defaults and the logic must stay identical. The constructor still sets 15 and 17 dp text sizes, a 3 dp by 20 dp bar, and 10 dp padding. The colour defaults stay gray, black, black, and transparent. In onDraw, the underline check still compares against Color.TRANSPARENT. The round rect still spans center ± indicatorWidth/2 horizontally and getHeight() − indicatorHeight to getHeight() vertically, and it passes indicatorCornerRadius for both radii, where m was passed twice before. The constructor's trailing call, the click listeners, and styleTabs keep their structure and only swap names. I need to be careful that the selected and unselected arguments in styleTabs don't get swapped during the rename.

Every external reference has to move too. AuditMainFragment assigns tabMode to 1 or 2 depending on whether index_module has more than three entries. It also sets both colours, the indicator and underline colours, the sizes, the corner radius and the padding, then calls applyStyle(). Its comments about dp conversion and the deferred apply stay valid. Because the fields are public, other subclasses of AuditBaseViewMainPagerFragment or other screens may touch them as well. I still need a project-wide search for `.e()` and for the single-letter field names on a TabIndicator before I call this finished. The compiler will flag any missed access, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Set the fields on a TabIndicator attached to a pager with an adapter, then call applyStyle(). The tab count should equal the adapter count. In mode 2 each tab should have weight 1 and zero width, and in mode 1 it should be wrap-content. The selected tab should carry selectedTextColor and selectedTextSize, and the others textColor and textSize. Padding should match tabPadding. A test without an adapter should confirm applyStyle() leaves the strip empty and does not crash.